Several comments in CachedResource describe something other than what the code next to them does. One says "Clear store" above a call that only marks the store as used. Another says the method returns a size when it returns a version. The totalSize note speaks of a record count where the code uses a data length. These comments mislead readers and should be corrected to match the code.

I keep tripping over comments that contradict the calls beneath them. store.markUsed() carries "Clear store" in three places, but the method name says it records use. It probably does not empty anything, though I should confirm that before I reword. totalSize is set from store.getDataLength(), yet the comment above that call and the field's doc comment both talk about a number of items or a record count. In the section/compiledsection branch, the comment says "store version" for what is apparently a priority setting. I need to check the statements that follow that condition to be sure. The accessor near the end returns store.getVersion() under a comment about returning size.

This is a comment-only correction. I am not renaming anything or touching logic, because the behaviour is fine and only the prose is wrong. Each comment gets rewritten to name what the adjacent call actually does: mark used, data length, priority, version. No test changes, since compiled behaviour stays identical.